The FileSource API has several methods with stray numeric suffixes, among them exists2, openOutputStream2 and delete2. The suffixes carry no meaning, because no unsuffixed variant sits beside them, and they make call sites read as though a second version were being picked on purpose. Give these methods their plain names across the abstract class, its implementations and every caller, with behaviour left exactly as it is. The API then reads clearly and nobody goes looking for a "first" version that isn't there.

In FileActions, openFile, openCachedFile, openWith and returnFileIntent each start by asking host.getCurrentFileSource().exists2(fileInfo) whether the entry is present. If it is, the entry is opened or returned directly. If it is not, openFile goes on to DownloadLauncher.startSingle. The abstract FileSource declares exists2, openOutputStream2 and a final delete2. LocalFileSystem and RootFileSystem implement exists2 by delegating to fileInfo.exists3(), and their getUri and writeStream call exists2 and openOutputStream2 internally. The suffix adds nothing. I am renaming to exists, openOutputStream and delete rather than adding unsuffixed aliases that forward to the old names, because aliases would leave two names for one operation. I am leaving exists3 on FileInfo alone. It is a separate method with its own callers, and its name is just as unclear, so it needs its own look.

This is a pure rename, so the branches in these four methods and the File-versus-DocumentFile handling stay exactly as they are. The catch is coverage. Every FileSource subclass has to pick up the new abstract names, and so does every caller elsewhere in the project, or the build fails. A caller that is missed will fail to compile rather than silently change behaviour. I also need to confirm that delete does not collide with an existing overload of the same name and arity on FileSource. A test should pin down that openFile still opens an existing entry directly and still starts a download for a missing one, and that getUri still returns null when the entry is absent.